DateWheelDialog ignores the title passed to its first constructor (context, dialogTheme, title), so a dialog created that way shows no caller-supplied title. That constructor should keep the title it is given, and the constructor documentation should say which constructors keep a title.

The first constructor takes a context, a dialogTheme and a title. It calls super with the theme and stores the context, but it never assigns the title to the field. The javadoc on the full constructor says that only that constructor stores the initial date, the size and the title. So a caller who picks the themed constructor to get a titled dialog ends up with title left at whatever the field defaults to, and whatever draws the title probably shows nothing or a default.

The fix is to assign this.title = title in the first constructor, as the full constructor already does. I am not changing how the first constructor handles dates or size, so the initial-date and size fields stay untouched there. I will reword the javadoc so it says that only the full constructor stores the initial date and size, while both it and the first one store the title. A test should build the dialog through the themed constructor and check that the given title is shown, including when the title is an empty string.